The album widget's JSON result callback still takes the old `jsonresult.JsonCallback` listener type. The album manager now gets a `widgetbase.ResultCallback` in `requestWidgetData` and builds this callback from it, so the code no longer fits together. The callback should accept the shared `ResultCallback` type so the album widget compiles and receives fetch results like the other widgets.

Right now `JsonResultCallback` stores a `jsonresult.JsonCallback` together with a `BaseAlbumAppWidgetManager`. Its `onReceiveValue` casts the value to a String and parses it with fastjson. The album manager's `requestWidgetData` now receives a `widgetbase.ResultCallback`. It is switching from building `AlbumAppWidgetCallback` to building `JsonResultCallback(listener, this)`. With the old field and constructor types, that call does not type-check. The fix is to retype the field, the constructor parameter and the local in `onReceiveValue` to `ResultCallback`, and to replace the import.

I could keep `JsonCallback` and wrap the listener in an adapter. But the document and AI assistant managers already use `widgetbase.ResultCallback`, so one shared type is simpler. The parsing logic stays as it is; only the listener type changes. I still need to check that every method `onReceiveValue` calls on the callback exists on `ResultCallback` with a matching signature. I should also find any other users of `JsonCallback` and decide whether it can be deleted. A test should feed `onReceiveValue` a valid JSON string and a malformed one, and check that the `ResultCallback` gets the expected outcome in each case.